Offline analytics events can be lost. While stored events are uploaded, a new event that fails to send can be written to storage after the stored events are read but before they are cleared. The successful upload then wipes that new event even though it was never sent. Events written while an upload is running should survive until they are actually sent.

Right now, when dispatch falls back to offline storage, the tracker copies the event map, sets offline_event to true and calls dbHelper.track. Separately, uploadEvents reads dbHelper.getEvents(appEidPid), sends them, and on response.isSuccessful calls dbHelper.clear(appEidPid). Both paths run in coroutines, so a track call can land between getEvents and clear. The clear then drops a row that was never part of the upload. The read and the clear need to be one atomic step with respect to writes.

Since uploadEvents is suspend and the offline write runs inside a launched coroutine, a kotlinx Mutex is the natural fit. synchronized would block a thread across the network call, and a suspension point inside it is not allowed. I'll use a single file-level Mutex so every tracker instance shares it, probably since they share storage. uploadEvents takes the lock across its whole body, including the request, and the offline write takes it only around track. That means writes wait for an upload to finish, which is fine for a fallback path. Mutex is not reentrant, so nothing called under the lock may try to take it again. A test should run an upload while a track fires mid-request and check that the new event stays stored after clear.